Several Robolectric tests build backend timestamps by hand, repeating the same conversion of a calendar date to local-midnight epoch milliseconds, and one test keeps its own private copy of it. Tests covering refunds, payments, public-account records and the love wallet should share one way of expressing "this date as the backend sends it". That keeps them consistent and easier to read.

RefundNotesTest converts a date to millis twice by chaining LocalDate.of(...).atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(): once for the submit time in detail() and once for the success time. PublicAccountTest and LoveWalletActivityTest repeat the same chain, and PayNotesTest has a private static day(year, month, day) helper that nobody else can reach. The intent is always the same, a date's local midnight in epoch millis, which is how the backend reports times. The noise hides the actual test data in the JSON strings.

TestBackend is already the shared fixture every one of these tests imports, so I'm putting a public static day(year, month, dayOfMonth) there. I'm not promoting PayNotesTest's private helper into some new utility class. Each test then calls TestBackend.day and drops its java.time imports. The system default zone stays as before, so the values the activities format should come out the same. In RefundNotesTest the submit time stays quoted as a string and the success time is still passed through detail() in quotes. The existing assertions are what pin this down: the tests should pass unchanged.